This extractor does not properly implement the shared AdDataExtractor contract. Its methods use their own names, and its listener-based method takes a different parameter type, so they do not match the interface's extractJson methods. Every network extractor should satisfy the contract under one name, with results that may be null.

Right now the class declares extractNativeAdJson(nativeAd), which builds JSON only when the Google NativeAd class can be loaded and the object is a NativeAd, and returns null otherwise. It also declares processData(nativeAd, extractAdData: AdListener6<*>?), which ignores nativeAd and returns the listener's data only when that data is a JSONObject. The interface instead declares two extractJson overloads, one taking an AdViewWrapper2<*>. It also promises non-null results and a non-null wrapper, which doesn't fit extractors that legitimately return null. I'm renaming both overrides to extractJson and switching the parameter type to AdViewWrapper2<*>?. I'm also making the interface return JSONObject? and accept a nullable wrapper. That beats bridging methods or per-class names, which would keep the contract fragmented.

The other implementers, Kotlin and Java, need the same renames. So does the enricher accessor, which becomes getNativeAdInfo. The remaining files probably need a look for leftover old names. Tests should pin down several cases. A real NativeAd yields JSON, and any other object yields null. A wrapper holding a JSONObject returns that same object. Non-JSON data or a null wrapper gives null.